The dialog callback that toggles free seat-taking in a chatroom does not fit the rest of the chatroom presenter code. It implements the callback interface from CommonDialog, reaches into presenter fields directly, and chains its request through methods with unclear names. It should use the same dialog callback type and the ordinary RxJava operators as the sibling listeners, so the seat-status request still sends exactly the requested value.

Today SeatStatusListener implements CommonDialog.DialogCallback. On confirm it calls outer.mModel.updateSeatStatus(outer.roomId, takeSeatFree) and pipes the result through two calls named l and then a, passing RxUtils.rxSchedulerIoToMain(), RxLifecycleUtils.bindToLifecycle(outer.mRootView) and a SeatStatusSubscriber. The names l and a are unclear. Going by their arguments, they most likely stand for compose and subscribe. The sibling listeners (ClearHeartListener, VibeListener, ScreenStatusListener, ScreenshotListener) move to DialogUtils callbacks and to model() and view() accessors on the presenter in the same pass. Leaving this class on the old types would probably break the build against the reworked ChatroomPresenter.

Unlike its siblings, this class implements the full DialogUtils.DialogCallback rather than extending the adapter. I keep that, since the class may handle more than confirm, and I don't want to change its cancel behaviour. The request body stays the same. It still sends outer.roomId with this.takeSeatFree, still switches to the main thread, still binds to the view's lifecycle and still routes failures to outer.errorHandler. I still need to check that DialogUtils.DialogCallback declares the same methods as the CommonDialog interface. A test should confirm that the value passed to updateSeatStatus matches takeSeatFree, and that the subscriber receives the result.